When a wine club box holds several different wines, the subscription management screen shows the wrong bottle count for every wine after the first: each line repeats the quantity of the first wine in the order. Members need to see how many bottles of each wine they are getting. The box card should also list only shipments that actually have a tracking number.

In WineClubManagementCallback, the loop over the purchase order's items builds one mixed-case content entry per item. It takes the price from the current item, but it sets the quantity from order.items.get(0).bottleCount. So with three Bourgogne and two Chablis, both lines say 3. The fix is to read item.bottleCount, the same way the price already comes from item.unit_price. Any other quick fix would still depend on the order of the items.

I also want a regression test in WineClubTest that uses two items with different counts, 3 and 2, so that the old bug cannot pass by chance. The same order gets two shipments, PostNord with a tracking number and GLS with a null one. That pins down that only the dispatched shipment shows up on the box card. I think the current code already skips untracked shipments, but I still need to check that. The test waits until boxModel.purchaseLoaded is true and tracking is set. Then it asserts the full text of recycler row 1: the shipped status line, one line per wine with its own count, and the single PostNord tracking line.